The application class no longer builds against the current push, repository and user-state APIs. The push handler's factory exposes a different way to create the token-providing object and to ask it for a token, and that token stream uses the older Rx library rather than RxJava 3. The user-change callback may now deliver no agent at all. The no-op sources passed to the ticketing system also no longer resolve their type. The app needs to compile and behave as before: fetch the push token off the main thread when deep links are on, and keep the analytics, Braze and onboarding listeners working.

Right now, when isDeepLinkEnabled is true, the startup code asks the push services factory for a token source through createTokenSource. Later it calls fetchToken on it, subscribing and observing on the RxJava 3 io scheduler and handing results to PushTokenSetter. The push registry's factory now offers createManager, which returns an FcmPushService, plus createPushHandler. So the call site has to use createManager, and then requestToken on the returned object. Because the returned stream is probably an RxJava 1 type, the RxJava 3 Schedulers import no longer fits. I switch to rx.schedulers.Schedulers so that subscribeOn and observeOn get a matching scheduler. I still need to check that PushTokenSetter is a subscriber for that same Rx flavour. Otherwise subscribe will not compile, or it will pick the wrong overload.

I could leave both Rx versions on the classpath and bridge the stream back to RxJava 3 with an interop adapter. That adds a conversion layer just for one token call. Matching the scheduler import to what requestToken returns is smaller and keeps the threading comment true: both fetch and setter still run on io. The null path stays as it is. With deep links disabled, pushTokenConsumer is null, and the let block skips the fetch.

The ticketing system constructor takes several NoOpSource arguments whose type the compiler can probably no longer infer. Spelling out NoOpSource<Any>() at each of the four places fixes that without touching the sources themselves. The UserStateListener contract now passes agent as Agent?, so all three anonymous listeners must override with the nullable type. This is where real behaviour can break. The geocoding listener forwards agent straight into analytics.value.setUserAgent. The login listener passes data into BrazeUserSync.syncUser. Both of those, and whatever they call, need a look to confirm they accept and handle a null agent rather than dereferencing it. The onboarding listener's cast of getScreenTracker() to FirebaseTracker is unchanged and still throws if the tracker is another type. Nothing in this work alters that.

A test should pin down three things. With deep links enabled, the token is requested through the new factory path and handed to PushTokenSetter on the io scheduler. With deep links disabled, no manager is created and no request is made. Calling each UserStateListener with a null agent should not throw and should still trigger the analytics and Braze sync calls.